The live-sessions screen test reaches the sessions tab by setting the bottom navigation's selected item directly, not by tapping it. A user taps the tab, and the rest of the test already drives the screen with finger taps and drags. So the test skips the real path: touch handling on the tab item, item-selection listeners and any click-driven navigation. The tab switch should happen the way a user does it, so that breakage in that path fails the test. The test's many fully qualified Android class names should also become plain imports, so it reads more easily.

Right now the test launches the main activity and gets the `BottomNavigationView` by `com.jaldevex.app.R.id.bottom_navigation`. It then assigns `selectedItemId` to the id of the third menu item (`menu.getItem(2)`). That selects the tab through the view's API, with no touch event. Everything after it in the test works like a user, except the `hideOverflowMenu()` call that closes the ⋮. The list is scrolled by a synthetic sequence of `MotionEvent`s sent to the root view, and the ⋮ is opened through `fingerTap(button)` inside `overflow`. Apart from that `hideOverflowMenu()` call, the tab switch is the one step that bypasses input. If the tab item stopped responding to taps, or its click path diverged from a programmatic selection, the test would still pass.

The fix is to tap the tab item's own view with the same `fingerTap` helper the overflow uses. I need a handle on that item view. The item views inside a Material bottom navigation probably carry the menu item's id as their view id. In that case `main.requireViewById(...)` with `menu.getItem(2).itemId` finds the third tab's item view in the activity hierarchy. That still needs a check against the Material version in use. If the id were not set on the item view, `requireViewById` would throw right away, which at least fails loudly. I prefer this to digging through the navigation view's children by index. It depends on the menu's order rather than on how the bar lays out its internal views.

I also considered calling `performClick()` on the item view. That still skips touch dispatch, and the test otherwise sticks to real touch events. `fingerTap` keeps the whole test on one input path.

On timing: the tap needs the item view laid out and shown, or the touch coordinates land nowhere. The old code did not depend on layout, so this is a new requirement. I expect the activity returned by `host.launch` to have gone through layout, since the test reads list geometry right after the `settleUntil` that waits for "Optics 1". If the tap misses, the failure shows up as that `settleUntil` never seeing the text, not as a wrong assertion. The wait afterwards stays as it is and remains the check that the tap switched to the sessions list.

The rest is readability. I'll import `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `WindowManagerGlobal`, `ListView`, `TextView` and appcompat's `Toolbar`. Then I'll replace the qualified names in the drag loop, in the `views`/`texts`/`overflow` helpers and in the `hideOverflowMenu()` call. These are the same classes under shorter names, so behaviour does not change. `WindowManagerGlobal` resolves the same way imported as qualified. I need to check that no other `Toolbar` or `View` name in the file would clash with the new imports, and that the import order fits the file's style.

The test should pin down that a real tap on the third bottom-navigation item brings up the list backed by `SessionListAdapter` showing "Optics 1". The existing overflow assertions must keep holding: no "Today sessions" at the top, "Today sessions" present after the drag, and a scroll offset of 0 after tapping it. Those do not change. They now run after a tab switch a user could actually make.